On devices older than KitKat the remote never sends anything, even when the phone has a working IR blaster. The emitter check relies on the consumer IR system feature, which those versions never report. I want older devices that have the vendor "irda" service to be detected as having an emitter, so that sending works on them.

Right now hasIrEmitter in onCreateView comes only from hasSystemFeature("android.hardware.consumerir"). Both transmit paths refuse to send when it is false. The pre-KitKat init branch also requires it before setting up the irda path. That feature exists only from KitKat on, so below that the flag is always false and the irda path is effectively dead code. The fix is to pick the source of the flag by version. From KitKat on I keep the feature check. Below it I set the flag to whether getActivity().getSystemService("irda") returns non-null. I use the same KITKAT split that already drives the init branch and onClick, so detection and transport agree.

On KitKat and later the behaviour stays unchanged. The two comments that describe the flag and the init guard in terms of the feature need rewording to mention the service. The same assignment pattern appears in the other remote fragments and in EchoStar, so they should all change together. A test should check both sides of the split: below KitKat, a null irda service gives false and a present one gives true. From KitKat on, only the feature decides.